The log DAO classes for blockage_log and call_log depend on unreadable helper types and calls such as g0_2, c0_2, u4.a_2.O, ec.d_2.s and the method l(). From those names alone nobody can tell what a query object is, how a cursor gets opened, how a column is looked up, or when a statement is released. That makes the DAOs hard to review and risky to change. They should use the Room library's own query, database and cursor utilities by their public names. Behaviour must stay exactly the same: the same SQL, the same column lookups and the same release timing.

BlockageCountQuery is a Callable with three kinds. Kind 0 reads a COUNT(*) as an Integer and returns 0 when there is no row. Kind 1 builds a list sized from cursor.getCount(). Any other kind reads at most the first row, or returns null. Each kind opens a cursor through u4.a_2.O(dao.db, query), and the two reading kinds resolve phone_number, timestamp and id through ec.d_2.s. Kind 0 closes the cursor and calls query.l() in its finally block. Kinds 1 and 2 leave the query open and call l() from finalize(). The query field has type g0_2, and the DAO holds its database as c0_2.

None of these names says what it is. From how they are used, I read g0_2 as RoomSQLiteQuery: the DAO builds it with i(count, sql), binds with q(index, long), and frees it with l(). I read c0_2 as RoomDatabase. u4.a_2.O looks like DBUtil.query, and ec.d_2.s looks like CursorUtil.getColumnIndexOrThrow. Both call sites assume an index that fails loudly, never -1, so the throwing variant is the right match.

I'll rename the types to androidx.room.RoomSQLiteQuery and RoomDatabase. The cursor calls become DBUtil.query(dao.db, query, false, null), with no cursor copy and no cancellation signal. The column lookups become CursorUtil.getColumnIndexOrThrow, and the release calls become release(). I'll keep the existing structure: the kind switch, release in finally for kind 0, and release in finalize() for kinds 1 and 2. That matches what the class comments describe. Moving release into finally for every kind would look tidier, but it would change when the query is freed while LiveData still reruns it. So the lifecycle stays as it is, and this stays a rename with no behaviour change.

Edge cases to watch:
- The third argument false passed to DBUtil.query must match what O did. The old helper took only two arguments, so its defaults need checking.
- RoomSQLiteQuery.acquire takes (sql, argCount), which is the reverse of the old i(argCount, sql). Every call site must swap the order, or the SQL string lands in the count slot.
- w1.e_2.b and w1.e_2.c become CoroutinesRoom.execute with inTransaction false and true respectively. The cancellation signal is passed only on the count path.
- DaoTask and DaoCollectionTask need a Callable cast.

Other code has to move at the same time. CallLogCountQuery, both DAO implementations, the insert and delete adapters and the DaoStatement pieces that take a database all need the new types. The calls into the DAOs and the tasks package probably need checking too, so nothing still references w1.* once the change is in.

Tests should pin the following:
- count returns the right number, and 0 on an empty table.
- kind 1 returns every row with phone_number, timestamp and id mapped correctly, regardless of column order in the SELECT.
- the single-entry read returns null for a missing id and the first row when several rows match.
- getById's LiveData refreshes after a write to blockage_log.
- deleteAll and deleteByIds run inside a transaction.